The account settings screen has no test coverage for two behaviours people rely on. The first is what happens when push notifications are off overall and the user switches on a single category such as favourites. Push should turn back on, that category should be on, the other categories should stay off, and the server should be told about each category. The second is the guide links on the settings screen. They should open the correct guide pages in the in-app web view with the right title. Both need tests so that regressions are caught.

The settings screen already has tests, including one for the case where OS notifications are disabled. Nothing pins down the path where the app-level push status stored in the push preferences is 0 and the user taps one category toggle. I expect the screen to send several requests to the notice-info modify endpoint in that case: one that switches the tapped category on, then others that set the remaining categories off. It should also persist push status 1 afterwards. A test should set the uuid and a push status of 0, build the activity, and check that the favourite toggle starts unselected. It then taps the toggle and waits until the screen's pushRequestInFlight flag clears.

The test then asserts that favourite is selected and the "other" toggle is not. It expects exactly three requests. The first carries pushDiv 2 and pushRaw 1, and the following two carry pushRaw 0. Finally it waits for the stored push status to become 1, because that write probably happens asynchronously after the responses arrive. Asserting the request order is deliberate. The screen probably sends them sequentially, and order is what tells "turn this on" apart from "turn the rest off". Checking only the final toggle state would not catch a regression that enabled every category on the server.

For the guide links, the test taps the favourite-brand link and reads the next started activity from the shadow. It checks that the target is M01WebViewActivity, that EX_URL is the guide page 54 URL, and that EX_TITLE_BAR matches the favourite-brand link string resource. For the second link, linearLayoutDraneBexFollowNewArrivalLink, checking only that the URL ends with guide page 65 is enough and avoids duplicating the host. No production code needs to change. These tests only use the existing tap helper, the AppHelpers pref helper, the fake shop server, and its await utility.